The zoom-in and zoom-out toolbar buttons in the file editor set their keyboard mnemonics with raw hex numbers. A reader cannot tell which keys they mean without looking them up. The code should say plainly that zoom-in uses the plus key and zoom-out the minus key, with no change in behaviour.

When the toolbar is built, the zoom buttons call setMnemonic with literal hex values: 0x0209 for "ZOOM-IN" and 0x002D for "ZOOM-OUT". These are the key codes for plus and minus. Nothing in the code says so, and 0x0209 in particular looks like a typo. I want the named key constants from java.awt.event.KeyEvent: VK_PLUS for zoom-in and VK_MINUS for zoom-out. That means adding the KeyEvent import. VK_PLUS is 0x0209 and VK_MINUS is 0x2D, so the mnemonic values stay exactly the same and this is a readability fix only.

The same goes on elsewhere, where the FileBrowserPanel open-handler switch drops its bare -1 and 1 in favour of named FtpOpenHandler constants. I am leaving the tooltips and action commands alone. The plus mnemonic may still behave oddly on layouts where plus needs Shift, but that was already true and is outside this cleanup. A small test could build the toolbar and assert that the zoom-in button's getMnemonic() equals KeyEvent.VK_PLUS and the zoom-out button's equals KeyEvent.VK_MINUS.